The view holders across our list adapters, including the merchant detail adapter, still cast every result of findViewById to the concrete view type. Since findViewById became generic, these casts are redundant. They clutter every constructor, and the IDE and lint flag each one as a redundant cast, which buries real warnings. I want the holder setup code free of these unnecessary casts so it is shorter and the warning list is meaningful again. Behaviour must stay exactly as it is: same views bound, same listeners attached, same selection handling in the menu rows.

Right now every holder constructor in the merchant detail adapter looks up its views with findViewById and then casts the result. Examples are TextView for nameText and outletNameText, ImageView for the header icons, RelativeLayout for uberBookingContainer and tripAdContainer, ViewPager for heroPager, and CirclePageIndicator for heroIndicator. A few fields, such as layout, container, lockedIcon, expandIcon and mapContainer, are already assigned without a cast. That tells me the generic form compiles fine in this file, and the casted lines are simply left over from before findViewById was generic.

With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target. Dropping the cast leaves each field with exactly the same type and the same runtime check. The implicit cast inserted at the assignment still throws ClassCastException if a layout ever changes a view's type. So this is purely a readability and warning cleanup. No view lookup, listener wiring or ordering changes, and the constructors keep calling setOnClickListener(clickListener) in the same places. The comments about listeners being captured at holder creation still hold.

One place needs care. Inside the MenuViewHolder click handler, the code does `ImageView imageView = (ImageView) view.findViewById(...)` and then calls clearColorFilter or setColorFilter on it. That is a local declaration with an explicit type, so inference still works. What I must not do is collapse it into a chained call without a typed target. For example, `view.findViewById(...).setColorFilter(...)` would infer View and fail to compile. The same applies to the existing chained `itemView.findViewById(R.id.tv_outlet_selection).setOnClickListener(...)`, which only needs View methods and is fine as it is. I also leave the `(DeliverySectionModel.Menu) items.get(position)` cast alone. That is a real downcast from the list's element type, not a findViewById cast.

I'm choosing to just drop the casts rather than move to view binding or a ButterKnife-style approach. A binding migration would touch layouts, Gradle config and every adapter, which is far beyond a warning cleanup. Removing casts is mechanical, local and easy to review. I also don't touch misspelled IDs like iv_offer_catogory_icon, tv_hotal_rules or tv_sperater. Renaming them would ripple into layout XML and other code that still needs a look.

The same pattern exists in the other adapters. SearchResultsAdapter, OutletsAdapter, FriendsRankingAdapter and RedemptionHistoryAdapter get the identical treatment, and probably further adapters do too. In FriendsRankingAdapter there is even a `(View)` cast on dividerView, which is redundant in any version. RedemptionHistoryAdapter assigns into holder fields on a plain ViewHolder object rather than a RecyclerView holder. Inference works there too because the field types are the target. I need to make sure the project's compileSdk is high enough everywhere these files compile, but the already-uncast lines suggest it is.

For testing, there is nothing new to unit-test. The compiler is the main check, because a field whose declared type is incompatible with inference would fail to build. After that, I would exercise the merchant detail screen. The header icons, outlet selection, delivery pager, trip advisor row, additional info links, offer expand toggle and menu item selection highlighting should all behave as before. A lint run should also show the redundant-cast warnings gone from these adapters.